The local bookcase grid adapter still reads the app's shelf data under the old "local bookcase" field names. Those fields are being renamed to shelf naming across the app, so the adapter has to follow or it will stop building. Its book fields, per-position tags and doc comments should use the shelf names, and the grid should behave the same: the same books, in the same order, with the same tag per position.

Right now SecondBookCaseGridAdapter takes app.localBookcaseBooks in its constructor, sizes every parallel array (bookIds, titles, tags, lastChapterIds and the rest) from its length, and fills each position from the matching JSON object. The one exception is tags[i], which comes from a separate app array, app.localBookcaseTags, looked up by the same index. The class comment and the constructor comment also name localBookcaseBooks. Since the app's fields become shelfBooks and shelfIds, these references won't resolve any more.

The fix is a plain rename at every use: books is taken from app.shelfBooks, tags[i] from app.shelfIds[i], and the comments that mention the list by name, including the note that the tag array must be at least as long as the book list, are updated to say shelfBooks. I'm not adding a compatibility alias on the app side. Keeping two names for the same data would let callers drift apart, and a clean rename means the compiler points at anything I miss. The sizing rule stays as it is: the arrays are still sized once from the book list, so a change in its length still calls for a new adapter.

The name shelfIds reads like identifiers, not tags, so I still need to check that it holds the same per-position values localBookcaseTags held. If it holds the same values, a test should confirm that tags[i] matches shelfIds[i] for each book. It should also show that a shelfIds array shorter than shelfBooks lands in the existing catch path, as it did before the rename.